Device logs are tagged with a different user identifier from the one the rest of the app uses. Sessions and the main screen's userId extra use the login response's id, so log entries probably cannot be matched to a user. Every login, splash and offline path should tag the log user with that same id.

Wherever a login response exists, the app calls DeviceLogManager.setUser with getData().getUserId() and the literal "2.6.1". The same code then identifies the user by getData().getId(): the "userId" intent extra, SessionPrefs.saveUserSession and the offline launch all use it. OfflineLoginCallback is the exception, because it also puts getUserId() into the "userId" extra that MainActivity reads. This leaves two identifiers in use. Log entries are probably keyed by a field that is empty or does not match the session id, so device logs cannot be tied to the user the rest of the app sees.

I could keep getUserId() and switch the other uses to it, but getId() is already what the session and the main screen depend on. Changing the log tag is the smaller and safer fix. The switch has to reach every setUser caller: NoticeCheckListener in both of its places, LoginResultListener, SplashConfigListener, SplashActivity, LoginActivity, MultiTaskRunner, OfflineLoginCallback and NoticeAndPermissionListener. OfflineLoginCallback's intent extra needs the same change. I should search the project for any remaining getUserId() callers. The version literal and the null guards stay as they are.

A test should check two things. setUser should receive getData().getId() on each path. On the offline path, the "userId" extra should equal that same id.